VideoDetailActivityTest's history-open scenario is meant to model a brand-new tourist, but it becomes flaky when another test in the same JVM has left the global VIP state set. The scenario should always start as a non-VIP user, so its outcome does not depend on test order.

The helper openFromHistory registers a fresh device through SplashViewModel, fetches the drama metas and reports a history point before the activity is opened. It assumes a clean process. The VIP flag, though, lives in AppConfig.isVip, which is process-wide static state. Registering a device probably does not reset it, so when some earlier test in the same JVM marked the user as VIP, this "new tourist" opens the detail screen as a VIP. Anything gated on VIP, such as locked episodes or paywalls, then behaves differently.

The simplest fix is to set AppConfig.isVip to false at the top of the helper, before registration, with a comment saying why. I could also reset it in a shared @Before method, or make the VIP-setting tests clean up after themselves. Keeping the reset in the helper makes the precondition explicit exactly where the tourist is created. Cleanup in other tests would still be worth a look. The tests using this helper should then pass regardless of the order they run in.